ShareUtil still writes its warnings straight through the platform logger and spells out the framework Bundle class by its full name inline. That is out of step with the rest of the app, which uses the shared logging helper. This code should log the same way as the other modules, so share failures show up in the app's usual log stream, and it should read cleanly.

Right now, when ShareUtil fails to load a shared picture, the exception is caught and reported with android.util.Log.w under the "MiSrv:MiuiShare" tag. The chooser launch builds its config extra with a fully qualified new android.os.Bundle(). Neither is wrong as such. Still, the account classes (UserManager, AddAccountCallback) are moving to LogUtils.warn at the same time, and MineAdapter already imports LogUtils. I'd rather ShareUtil follow that convention than be the last direct platform-logger call in this area.

I'll import LogUtils and swap the warning call. I'll keep the tag and the "no picture: " + e message text, so only the route changes. The other files pass the exception as a concatenated string instead of a Throwable argument, and this call already does that. I'll also import android.os.Bundle and use the short name; there's no clashing Bundle type here. Behaviour should stay the same: on an exception the bitmap is skipped and the handler still runs. A test would check that a failing picture load still reaches handler.handle with the remaining bitmaps, and that the chooser intent carries an empty config Bundle.